The message classes in this codebase are full of redundant casts. Builder methods cast the builder's `instance` back to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` helpers cast results that are already typed. `newBuilder(prototype)` casts to `Builder`. In `ModuleAuthorSlim` alone that is more than twenty casts. They make the classes noisy to read, produce redundant-cast warnings, and hide the real logic. I want these classes cleaned up so they read like normal typed code. Behaviour, public signatures and wire format must stay exactly the same.

`ModuleAuthorSlim` extends `GeneratedMessageLite<ModuleAuthorSlim, …>`. Its nested `Builder` forwards every accessor and mutator to `instance`: `hasUserInfo`, `getUserInfo`, `setUserInfo` (both overloads), `mergeUserInfo`, `clearUserInfo`, and the `PtimeLabelText` group. Each call first casts `instance` to `ModuleAuthorSlim`. The static parse helpers work the same way. All ten `parseFrom` overloads (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast the result of the `GeneratedMessageLite` call. `newBuilder(ModuleAuthorSlim prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts exist because the code is written as if `instance` and the library helpers returned a raw supertype. The base class is parameterised on the concrete message and builder types, though. The builder's `instance` is therefore probably already typed as the message type. The static parse helpers are probably generic on the message type passed in as `DEFAULT_INSTANCE`, and `createBuilder` is probably generic on the builder type. If so, the compiler already knows every one of these expressions has the target type, and each cast is a no-op that only adds clutter. Before dropping a cast I need to confirm the exact signatures in the protobuf-lite version the project builds against. If one of them really does return a wider type, removing its cast becomes a compile error rather than a silent change, so the build will tell me.

I could suppress the redundant-cast warning or leave the file alone and clean only new code. I would rather remove the casts. The same pattern repeats across every message class, including the v1 `ModuleAuthor`, `ShareReserve`, and the many others that change alongside this one. That makes it a mechanical, uniform cleanup. The other classes also have casts on `buildPartial()` results in their `merge*` methods, for example `UserInfo`, `DecorateCard`, `ModuleAuthorBadgeButton` and `Relation` in `ModuleAuthor`, and on `builderForValue.build()` in setters. Those get the same treatment. `ModuleAuthorSlim`'s `setUserInfo(BasicUserInfoV2.Builder)` already passes `builderForValue.build()` without a cast, so it needs no change beyond the `instance` cast. Its `mergeUserInfo` implementation still needs a look for the same pattern.

Behaviour must stay identical. With generics, the compiler inserts a checked cast at the erased call site anyway. So runtime type checks, and any `ClassCastException` that could theoretically arise, are unchanged. `copyOnWrite()` still runs before every mutation, each method still returns `this`, and method signatures, `@Override` annotations, field names and serialization are untouched. Public callers see the same API.

The risk is narrow. A cast that was actually needed, for example where a helper is declared to return `MessageLite` or `Object`, would stop compiling. A cast that was selecting between overloads could change which overload is chosen, although I see no overloaded targets here that differ only by a supertype. I'll rely on a full compile, with warnings enabled, across all the touched classes.

For tests, a compile of the whole project is the main gate. Beyond that, a round-trip check should pin behaviour down. Build a `ModuleAuthorSlim` via `newBuilder()`, setting user info and `ptimeLabelText`, then serialize it. Parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert equality. Next, `newBuilder(prototype)` should yield a builder whose state matches the prototype. Clearing fields should restore defaults, and `mergeUserInfo` should merge rather than replace when a value is already set. Similar checks on `ModuleAuthor` and `ShareReserve` would cover the sibling classes.